When a guest opens the check history screen and backs out before the checks finish loading, the "please wait" progress dialog is left behind after the screen is gone. It is attached to a window that no longer exists, so the app is left in a broken state. Leaving the screen should take the wait dialog with it. Separately, if the check history fetch fails, the guest gets no feedback at all. They should be told something went wrong and asked to try again.

CheckHistoryActivity starts a LongRunningGetCheckHistory AsyncTask that puts up progressDialog while it fetches. The activity has no onDestroy, so nothing dismisses the dialog when the activity goes away mid-fetch. The dialog outlives its window, and a finished onPostExecute may later touch views of a dead activity. onPostExecute probably handles only the success branch, where it fills the adapter, so a false result passes silently.

I'll override onDestroy to dismiss progressDialog when it is non-null, then call super. This is simpler than cancelling the task or guarding every callback. The task may still finish afterwards, so onPostExecute and any dismiss it does need a look to make sure a second dismiss of an already dismissed dialog is harmless. I expect it is. The null check covers a destroy that happens before onPreExecute ever creates the dialog. On the failure side, I'll add an else branch that shows a long Toast reading "Something went wrong. Please try again." using the existing context.

The test should pin the race down. I'll override ShadowPausedAsyncTask's executor with a PausedExecutorService so the background work stays pending. Then I set up the activity and grab the latest dialog from ShadowDialog, asserting that it is showing. Next I drive pause, stop and destroy through the controller and assert the dialog is no longer showing. Finally I run the pending background work and idle the main looper, which checks that the task finishing after destroy doesn't blow up.